The offer card title view keeps white title and subtitle text after a state with the banner background is followed by one without it. The view is probably recycled, so the text can end up white on the light gradient and become unreadable. Text without the banner should always use the layout's normal colors.

Right now `setUiState` in `HeraOfferCardTitle` sets both text views to `grayscale_white` when `hasBackground` is true. The else branch only swaps the background to `bg_gradient_light_alpha`, and the comment there says it leaves text colors as they were. So the colors depend on history. Once a banner state has been applied to an instance, every later non-banner state keeps white text on the light gradient. That is probably happening in a recycled list.

I want the else branch to undo the override. I could hardcode a color resource, but that duplicates whatever the layout defines and can drift from it. Instead I'll capture `textviewTitle.textColors` and `textviewSubtitle.textColors` once, right after inflation, and reapply them. That keeps the full ColorStateList, including any state colors, and stays faithful to the XML. The comment needs updating to match. A test should bind a banner state, then a non-banner state, to the same view and check that both text colors equal the colors the view had at inflation.